The statistics daemons and several other components report errors with bare negative integers such as -20002, -20003, -20030 and -20037, both as return values and in logging events. Readers cannot tell what these numbers mean without looking them up, and each literal can drift out of sync with the shared error code definitions. The codes should be expressed as the project's named shared error constants, with the same meaning and behaviour as before.

StatisticDaemon.init returns -20002 when core or recordingStatistic is null. It returns -20030 when a TalraTorException is caught and -20003 when a ConfigurationException is caught. The notification path passes -20037 to core.sendLoggingEvent. These look like the argument-invalid, config-file-read-failed, missing-mandatory-argument and config-setting-value codes already defined in the shared SSLConstantsIntf. So I replace each literal with ERR_SSL_ARG_INVALID, ERR_SSL_READING_CNFFILE_FAILED, ERR_SSL_MISSING_MANDATORY_ARG and ERR_SSL_CNF_SETTING_VALUE, and import the interface. I reuse the existing shared constants rather than declaring private ones in this class, so there is one source of truth.

The catch that only logs a warning for NullPointerException is left as it is. Control flow stays the same. The one thing to confirm is that each constant's value equals the literal it replaces, because callers and log consumers may compare numerically. CheckCameraStatisticsThresholdDaemon has the same init and notification code and needs the identical substitution. The same -20002 literal appears across the srpc request parsers and the repositories, and TranscodingProxy uses -21600. A test should pin init's return value for null arguments and the code that sendLoggingEvent receives, so that any change in constant values is caught.